The runtime-shader class in app.async has an unreadable name, f6ceYoFzahSNTzGfiP9. Every uniform helper in ShaderAndBundleUtil takes it as a parameter, so signatures like setTimeUniform(f6ceYoFzahSNTzGfiP9 shader, …) say nothing about what the argument is. Anyone writing a new helper or reading a call site has to open the class to learn that it is an AGSL RuntimeShader. Please give the class a descriptive name that says it is an AGSL runtime shader, and use it everywhere, including the helper signatures and the tests. Behaviour must not change: the same uniform names get set with the same values.

ShaderAndBundleUtil holds thin static wrappers. Each shader one forwards to setFloatUniform, setColorUniform or setInputShader with a fixed uniform name, such as "in_time", "in_size", "in_bitmap" or "in_aspectRatio". Most of them take a parameter typed as f6ceYoFzahSNTzGfiP9. That class is a plain RuntimeShader subclass that implements ColorUniformTarget and has one constructor that passes the AGSL source string to super. Its own doc comment calls it a runtime shader built from AGSL source, and the name tells the reader none of that.

I'll rename the class to AgslShader. It names the shading language and the role without repeating the RuntimeShader base in the name. I considered dropping the subclass and typing the helpers as RuntimeShader directly, since the class adds no methods. I'm keeping it for two reasons. It implements ColorUniformTarget, which other code probably depends on through that interface. Also, ViewsTest builds an anonymous subclass of it to record setColorUniform calls. Removing the type would change more than naming, so a rename is the smallest step that fixes readability.

In this file, the change is the import of app.async and the parameter type of each wrapper. That covers setBitmapReflectionShader, setBitmapReflectionSizeUniform, setBitmapShader, setAspectRatioUniform, setSizeUniform, setBackgroundColor2Uniform, setTimeUniform, setBackgroundColorUniform and setBitmapSizeUniform. The uniform name strings and the Bundle lookups stay exactly as they are. The class comment says each string must match a declaration in the shader source, so touching them would break rendering. The color helper whose body sets "in_color" on a target probably already takes the interface type. I need to check its signature, but I don't expect it to need a change.

Beyond this file, the class declaration and its constructor get the new name. Every place that constructs or references it has to move too, and I need to search the whole project for the old identifier rather than trusting that I know every caller. ViewsTest constructs the shader in shaderUniformsAndTypedLookupsUseTheirKeys and needs the new type. In the same test file, the RecyclerView scroll-listener list is referenced as ntPJAu4Ka7i. That field is reached as a member of the RecyclerView class, so it is presumably declared there. It gets a readable name, mScrollListeners, in the same pass, and wherever it is declared and used has to be renamed together with the test's references.

For testing, the existing shader test already records every uniform name set through an overridden setColorUniform. It should keep passing unchanged apart from the type name. That confirms the rename did not alter any color uniform key or value. The scroll-listener assertions in the holder bind and unbind test should behave identically under the new field name. A clean compile across the project is the real check that no reference to the old names remains.